Screens that build their own default view model find the current store owner and create the instance through helpers with unclear names, `n1.b_2.a_2` and `n1.d_2.viewModel`. The same pattern recurs across many admin and material screens, which makes it hard to read and maintain. These calls should go through the standard lifecycle-compose entry points, and screen behaviour must not change.

Today the ClassScheduleViewModel default path in MaterialAdminScreens takes the owner from `n1.b_2.a_2.getCurrent(composerImpl, 6)`. If the owner is null it throws. Otherwise it chooses creation extras: `d()` when the owner is an `androidx.lifecycle.j_2`, and `CreationExtras.Empty.INSTANCE` in every other case. It then calls `n1.d_2.viewModel(...)`. Those holder names say nothing about what they are, even though the lifecycle types around them are fully qualified androidx.lifecycle names. I am pointing both calls at `LocalViewModelStoreOwner.INSTANCE.getCurrent` and `ViewModelKt.viewModel` in androidx.lifecycle.viewmodel.compose. The arguments stay identical: the same composer, the flag 6, null key and factory, the extras, and the trailing zeros.

Everything around these calls stays exactly as it is. That covers the null check and its message, the extras choice, and the `V(1729797275)`/`u(false)` group bracketing. Only where the calls resolve changes. The same edit applies to each screen with this pattern, including AdminNoticeScreens, AdminTestsScreenKt, TestScreens, AdminTeacherScreenKt, AdminReportsKt and MaterialDetailScreenKt, plus others still to check. A test should pin down two things. With an owner present, the screen returns the owner-scoped instance. With no owner, composition fails with the existing IllegalStateException message.